The class that records where computeColumns places each timed event has an opaque name, es9. It shows up in the day/week chart code's types and casts, where readers cannot tell what it holds. It should get a name that says it is an event's column slot, so the layout code is readable. Behaviour must not change.

Right now computeColumns builds an array of es9, one per span. assignColumns fills it with new es9(column, group.size()) for each member of an overlapping group. The result list holds those same objects. On the Kotlin side, timedBlocks returns Triple<DayEvent, fs9, es9> and casts each entry with `as es9`. The class itself is just two ints, the column and the column count, and its doc comment already explains it. Only the name hides its meaning, so I'm renaming the class to EventColumnSlot rather than adding a wrapper or type alias. I'm leaving the field names a and b alone for now, since renaming them would reach into every reader of the slots, and those readers still need a look.

Every mention has to move together: the array type and element variable in computeColumns, the assignColumns parameter and constructor call, and timedBlocks' return type and cast. I should search the project for any other es9 users, probably chart rendering code. This is a pure rename with no logic change. The existing layout tests cover it if they check column and count values for overlapping and non-overlapping spans. The build compiling cleanly is the main check.